The test helpers that set up accounts cannot simulate the XMPP server misbehaving. Tests need a way to make the server unreachable for a while, or slow to answer, and then bring it back. This lets us check that login retries after a brief outage instead of failing for good.

The accounts helper already creates numbers and registers users against the local servers, and it has a reset that ends the app's connection. It gives no control over the server process itself. A new login test needs the server to be down when the app first tries and back up later. Other tests probably need it to stop answering for a while. The stubs/start script writes the prosody pid to target/servers/prosody.pid, so I read that file.

For "answers late" I send SIGSTOP and SIGCONT through the kill command, since ProcessHandle cannot suspend a process. For "briefly down" I destroy the process and poll at most 100 times at 100 ms until it is gone. That way a restart does not race the old process for the port. To restart, I run stubs/start again, which starts only the servers that are not running, and I throw if it exits non-zero. A test should stop the server, try a login that fails, restart, and then assert that the app reconnects.